The play-by-play actions screen for a live football match stops refreshing soon after it opens. Once both the event list and the technical statistics have arrived, the next response cancels the periodic refresh even though the match is still in progress. Repeated poll starts can also leave an earlier timer running. When no events exist, the loading indicator stays visible behind the "暂无数据" message. Live matches should keep updating, and the empty state should look clean.

Polling runs through `timerDisposable`, created by `RxHelper.subscribeInterval` on a 10-second interval. In the response handler, request codes 0 and 1 set `eventsLoaded` and `technicalLoaded`. Those flags are never reset, so once both are true, every later response with `pollingActive` set calls `cancelPolling()`. For a live match that means the poll dies after about one cycle. The fix is to add `!isMatchLive` to both checks. Cancellation in the response handler then happens only once the match is no longer live, and that is the only time a poll should stop itself. Resetting the loaded flags instead would still stop a live match after each pair of responses, so it isn't a real option. The rule has to be the same for both request codes, because either payload can arrive second.

While I'm here, the method that starts the timer already cancels in the early-return branch. On the normal path, though, it overwrites `timerDisposable` without disposing the old one. A second call would then leak a timer and double the requests, so I cancel first there too. `showNoEvents()` also needs to hide `eventLoading`. Tests should check three things: polling continues after both payloads arrive while `isMatchLive` is true, it stops on the next response once the match isn't live, and a repeated start leaves only one active subscription.